The language picker dialog configures its wheel picker by writing to single-letter fields on a builder (such as `builder.a.j`, `builder.a.t`) and calling methods like `f`, `d` and `c` on the picker object. The Done button's listener is a numbered helper class from an unrelated adapter library. Nobody can tell which setting is which, and the code breaks whenever the picker library changes its internals. The dialog should be written against the picker library's public builder and view API. It should look and behave exactly as it does now: the same colours, spacing, visible rows and divider, and the same pair handed back on Done. It should also match the full-screen language picker activity.

Today the dialog builds its picker through a type with an unclear name, `b1.a_2`. It passes the context and a three-index callback, then fills an option holder field by field. `e` is the container to embed into. `j` is -1, which is opaque white. `i`, `g` and `h` are empty strings for the title, submit and cancel texts. `t` is 7 visible items and `p` is a 2.5 line spacing. `s` is the FILL divider type, set twice. `n` is a black divider and `q` is false, meaning no outside cancel. `m` is the black centre text colour and `l` is the translucent outer text colour. There is also `k = 1`, whose meaning I cannot pin down. The picker then gets its data through `f(srcList, tgtList)`. The selection is written straight into `c.b` and `c.c`, and `d()` and `c()` apply it and show the picker. The whole sequence runs twice: once before the post that hides the built-in buttons, and again after it.

None of this reads as intent, and it is tied to field layout rather than to a contract. I'll rewrite it with `OptionsPickerBuilder` and `OptionsPickerView<String>`, mapping each field to its named setter: `setDecorView`, `setBgColor(Color.WHITE)`, the three text setters, `setItemVisibleCount(7)`, `setLineSpacingMultiplier(2.5f)`, `setDividerType`, `setDividerColor`, `setOutSideCancelable(false)`, `setTextColorCenter` and `setTextColorOut`. The show sequence becomes `build`, then `setNPicker(srcList, tgtList, null)`, then `setSelectOptions(selSrc, selTgt)`, then `show`. The old `k = 1` has no obvious public counterpart, so I'll drop it. I need to check visually that nothing changes without it.

The callback deserves care. The dialog hides the library's submit button and reads `selSrc` and `selTgt` when our own Done is tapped. So what it needs is a listener that fires on every wheel change, not on submit. Passing a submit listener to the constructor would look natural, since the activity does that with its own confirm path. But a submit listener would never fire here, and Done would return stale indices. Instead I pass null as the constructor's listener and register the same lambda through `setOptionsSelectChangeListener`. That keeps the existing rule: the last scroll before Done wins, and the third index is ignored. If the user never scrolls, the fields keep their initial values, and Done returns the preset pair. That is correct.

The second data-and-show block stays. Its comment says its indices must match the first block, so both get the same `setSelectOptions(selSrc, selTgt)` call. The Done listener currently builds `com.lxj.easyadapter.d(5, this, btnDone)`, whose meaning is unclear. I'll replace it with a lambda that calls a plainly named `handleDoneClick(this, btnDone, v)`. That method must carry whatever the old helper did for case 5: closing the dialog and passing the pair to `OnPickListener`. I still need to read that helper closely to port it faithfully. The `LanguagePickerBigkooDialog$2` post and the `setCancelable(true)` line stay as they are.

`LanguagePickerActivity` uses the same old classes. It moves to the same API at the same time, keeping its own 10 visible items and `#EAF1FF` divider. Once nothing references `e1.e` or `b1.a_2`, the imports go. The hide-buttons code posted to the container walks the view tree the picker inflates. I should confirm that the real library produces the same structure.

A test should open the dialog with a known preset pair. It should scroll both `WheelView`s in the inflated picker to new positions, tap Done, and assert that the listener receives exactly those indices. A second case should tap Done without scrolling and expect the preset pair. It would also help to assert that the container is white and that the built-in title and buttons are hidden. The activity already gets this kind of check from the super translation flow test, which scrolls its wheels and reads back the result intent.